On the vehicle info screen, tapping an insurance, maintenance, apply, accident, start, end or similar entry before the vehicle detail has loaded (or after the load fails) crashes the app. Those taps should do nothing until the detail is available. The clean entry should keep working as it does now.

MaintainInsur builds an Intent for CarInfoActivity and reads dataBean.getPlate() straight away. The comment in the code already says it may only run after a detail load has succeeded, but nothing enforces that. onViewClicked switches on the view id for kvInsurance, kvMaintain, llApply, llAccident, llEnd, llStart, llClean, llbaoyang and llbaoxian. Several of those branches probably dereference dataBean too. If the user taps while dataBean is still null, the app throws a NullPointerException.

I'll return early in onViewClicked when dataBean is null, with llClean exempt because it probably doesn't need the vehicle detail. I'll also put a null check at the top of MaintainInsur so it holds up if it is ever called from somewhere else. Guarding each case on its own would spread the same check across the switch. A test should tap each guarded view with dataBean null and expect no crash and no navigation, and should confirm llClean still responds.